The location-settings callback in the locate screen is hard to read and maintain. It implements an interface with unclear short names, takes a request parameter of an unclear type, reads the status through an opaque field, and logs and null-checks through helpers whose purpose is not obvious. Sibling location classes are moving to the standard Google Play Services and Kotlin types. This callback should do the same, with unchanged behaviour: reject a null result, log the status code, and branch on codes 0, 6 and everything else.

Today the class implements s<h_2>, and its single method a receives an h_2. It reads the status from a field called a_4, null-checks through p.a, and logs through c_2.d.a. None of these names say what they are. The behaviour is clear, though. This is the callback for a location-settings check. Code 0 starts updates. Code 6 shows a resolution dialog when getResolution() is non-null and otherwise does nothing. Any other code is reported as a permission failure. The constructor's second parameter is never stored.

I'll make the class implement ResultCallback<LocationSettingsResult> and override onResult. That lets Play Services dispatch to it by its real contract instead of an unclear method name. The status comes from getStatus(). The hand-written null check becomes Intrinsics.checkNotNullParameter(locationResult, "result"), and the status and activity checks become checkNotNullExpressionValue. The messages "result", "status" and "fragment.activity" stay the same. Logging goes through the project's root logger at debug level, which matches what ConnectionFailedListener does. The constructor type becomes LocationSettingsRequest.Builder. Whatever constructs this class, probably LocatePermissionFragment, still needs a look to confirm it passes that type and registers the callback through the real API.

The branching itself should not move. A test should pin down several things. A null result throws before anything is logged. Code 0 goes to the start-updates path. Code 6 with a null resolution has no further effect. Code 6 with a resolution goes down the dialog path. An unexpected code, such as 8, reaches the permission-failure path. It should also check that the logged text is still "status code of google location is " followed by the code.